The transfer callbacks pass bare integers to listeners for outcomes: 0 for success, -7 for an unparseable body, -11 for a disconnect and -2 for not found. These magic numbers are hard to read and easy to get wrong. Each code should be named so every callback reports the same outcome with the same value.

Today CancelCallback checks `response.getRetCode() != 0`. If that holds, it forwards the code and error message unchanged. If the JSON cannot be parsed into CancelMessage.CancelResponse, it reports -7 with "Cannot parse response". onDisconnect reports -11 with "Device disconnect". The same literals are repeated in QueryRunningCallback, QueryAppCallback, TypedResponseCallback, LaunchAppCallback and SyncBillCallback, and QueryAppCallback also uses -2 for an empty app list. Nothing ties these copies together, so a typo in one callback would go unnoticed.

I'll put them in one place, NebulaCode, with SUCCESS, ERR_RESPONSE, ERR_DISCONNECT and ERR_NOT_FOUND. Every callback refers to those names, and the values stay exactly as before because callers may compare against the raw numbers. The comments that cite -7 and -11 still describe the values correctly. Other places that emit these codes, such as the not-connected path in the client, probably need the same treatment and still need a look. A test should pin down that a nonzero retCode is passed through unchanged, that an unparseable body yields -7, and that a disconnect yields -11.